TrainingRepository's observeTraining and observeTrainingRange return a type named s_2, built through s_2.h. Neither name is clear, so callers cannot see that they get a deferred RxJava Single. They should return a standard RxJava Single so the stats code reads and composes normally.

Today observeTraining wraps a lambda that calls loadTraining(start, startTime), and observeTrainingRange wraps dataSource::getRecords, both through s_2.h. The point of wrapping is deferral: the load should run when someone subscribes, not when the method is called. Single.fromCallable keeps that. It runs the callable on each subscription and passes a thrown exception to onError. Single.just would run the query eagerly on the caller's thread, so it does not fit. Single.defer would also work but is wordier for a plain value. I keep the raw Single return type so the signatures change as little as possible. Adding generics can come later.

RecordRepository.getRecords returns observeTraining directly, so its declared type has to move to Single as well. The sibling repositories and loaders that use the same s_2.h wrapping probably need the same treatment. Any call still using the old factory name needs a look so it compiles against Single. A test should check three things. loadTraining and getRecords are not called before subscription. The emitted value equals what they return, with the exact start and startTime passed through. An exception thrown inside them shows up as an error on the Single. A null result probably comes out as an error too, since RxJava 2 does not allow null values.